The diet diary journey test only checks that today's diary opens and shows the food already recorded on the server. The other half of the journey is untested: the user picks a food they have eaten before on the add page for lunch, confirms the portion they are offered, and adds it. Nothing checks that this reaches the server for the right day or that the diary then reflects it. The test should cover that path end to end, so that a broken add flow or a wrong record date is caught.

Right now todaysDiaryShowsTheRecordedFood starts the fake server, opens DietDiaryDetailActivity with a plain intent and waits until "Boiled egg" is on screen. It ignores what start() returns, so it cannot look at anything the app sends. I need that server handle so I can ask which bodies were posted to the batch-add endpoint.

I want to drive the journey the way a user would, not call a presenter or the server directly. That means opening AddDietActivity with the extras the diary uses when it opens the page for lunch: meal_type 2 and add_time set to now. Then I wait for the common-foods list, add_diet_common_rv, to have rows and show "Boiled egg", which are the foods eaten before. I click the first row, confirm the portion dialog through tv_diet_edit_confirm using ShadowDialog's latest dialog, and press btn_add_diet_choose. Going through the real views checks the wiring between the row, the dialog and the bar, which a shortcut would skip.

Several things need pinning down. The post to /researchkit_api/api/lifestyle/record/dietBatchAddByDate should happen exactly once, and the add page should finish afterwards. The first item in the posted body should carry a recordDate equal to today in yyyyMMdd, formatted with Locale.ROOT so the device locale cannot change the digits. Last, the still-open diary should update to show 156 as the day's intake, meaning the egg at breakfast plus the egg at lunch. Running the date format and the post close together could in theory cross midnight, but I accept that risk for a test.

This probably depends on more than the test. The fake server likely has to accept and record the batch-add post, and it may need to return the day's records including the new entry, so that the diary's refresh can reach 156. I also still need to check that the diary reloads when it comes back to the front after the add page closes. The class comment should describe the longer journey. The test then pins the one post, its record date, the add page finishing and the updated daily total.